Our fragments and dialogs call the same base-class helpers by different names. The compress-video dialog uses one set of names for its setup hook, its root-view hook, its view-model lookup and the shared free-event state, while the image screens use another. That makes the code hard to follow and keeps it from building against one common base API. I want the compress-video dialog on the same vocabulary as the fragments, reading the free-event result from the same shared model. Setup, preview, the free-event save and the VIP prompt should behave exactly as before.

Today the dialog overrides initView and getContentView, gets its CompressViewModel through obtainViewModel, and observes freeEventResult through getFreeEventModel. When a free event arrives it resets the flag to false before calling saveCompressedVideo, so the same result cannot start a second save. For non-VIP users who should see an ad, it starts JoinVipDialogService with a field called attachedContext. The fragments are moving to createFragmentConfig, getFragmentScopeViewModel and getSharedViewModel. So the dialog should switch to initViews, getCustomView, getFragmentScopeViewModel and getSharedViewModel, and I still need to check that the dialog base class declares exactly these names. The @Override annotations help here: a stale hook name fails to compile instead of silently never being called.

The scopes need care. CompressViewModel belongs to this dialog alone, so fragment scope is right. freeEventResult is probably posted by the VIP or ad flow outside the dialog, so it has to stay on the shared model. Otherwise the dialog would watch a private copy that never changes. The reset to false stays in place so a re-registered observer does not save twice. For the service call I use requireContext() instead of the attachedContext field. The click that reaches it can only fire while the view exists, so the fragment is attached then, and requireContext() throws loudly rather than passing along a missing context.

Other callers of the old names, such as the image screens and any other subclasses of the dialog base, have to move as well. Tests should check that the dialog still inflates and shows the preview, that one true freeEventResult leads to exactly one save, and that the ad path still opens the VIP dialog with the compress type.